The app has no About screen. Users want to reach one from the main menu alongside the other top-level screens, so the app can show basic information about itself. The root's screen switching has to be able to display it like any other mode.

ScreenSwitch is the root's per-screen content for AnimatedContent, keyed on UiState.mode. Its doc comment maps each enum value to the screen it draws: NETWORKS, NETWORK_EDIT, IGNORE, SETTINGS, TRANSFERS and CHAT. A new ABOUT mode has to be drawn by an AboutScreen, and the comment should list that pairing so it stays an accurate guide to the dispatch. The menu's own comment also needs to mention the About entry, placed before exit, since that is where users open it.

I am keeping About as one more mode in the existing switch rather than a dialog or a separate activity. That way it gets the same animated transition and back handling as the other screens, though the back path still needs a look. The dispatch body probably needs a matching ABOUT case. A test should check that setting mode to ABOUT renders the About screen and that leaving it returns to the previous screen.